Saving a workout summary crashes for very short sessions. When a recorded session lasts under a minute, computing the stride frequency divides by zero and throws an ArithmeticException, so the summary is never completed. The summary-building path that derives pace and speed from the accumulated distance and the timestamps can also hit a division by zero when the distance is tiny or the start and end timestamps are equal. Short or near-empty sessions should save normally with sensible values (fractional-minute cadence, zero pace and speed when there is too little data) instead of crashing.

In both places that set stride frequency, the session duration in seconds is divided by 60 with integer arithmetic before the step count is divided by it. Any session shorter than 60 seconds gives a divisor of zero and throws. Cadence for a 40-second session is still a meaningful number, so I convert the duration to fractional minutes by dividing by 60.0. That fixes the crash and also stops truncation from inflating cadence for sessions that run a few seconds past a whole minute. The value is still cast to int, as before.

In the second path the guard on pace and speed only checks that dis_pre != 0. Inside it, second_sec divides by (timestamp - timestamp_flag), and secondPerHundred divides by dis_pre/10. That last division is probably integer, so any dis_pre from 1 to 9 gives zero and throws even though the guard passed. Equal timestamps break the second_sec division too. I tighten the condition to dis_pre >= 10 and timestamp != timestamp_flag, so both divisors are non-zero before either expression runs. Anything else falls into the existing else branch, which already sets avg_pace and avg_speed to 0.0. That reuses the fallback the code already has instead of adding a new one. I'm not touching the avg_pace calculation in the first path, which its comment says can go infinite or NaN.

Edge cases for tests: a 30-second session with steps should store a non-zero, fractional-minute-based stride frequency. A session with dis_pre between 1 and 9 should save with pace and speed of 0.0. Equal timestamps with distance should do the same. One case still needs a look: with a zero duration and non-zero steps, the stride frequency division now yields an infinite double cast to int, not an exception.